ResolveCache, which keeps the smishing scan history, no longer matches the code around it. The history store it talks to now has a different interface and tracks whether each record has been viewed. Scanned messages arrive as a different type, and the clock and message lookup have changed shape too. The cache should work against these current pieces without changing its behaviour. It should still keep a one-month window, merge categories and drop entries whose message is gone. Records should be stored as not yet viewed, and clearing or removing them should mark them viewed rather than erase them.

Today ResolveCache goes through a ResolveDao via `antismishingDb.dao`. It calls observeNewerThan, findById, insert, pruneOlderThan, observeAll, delete, deleteOlderThan, countByCategory, deleteAll and deleteByIds. It reads time through `clock.now().toEpochMillis()` and receives resolutions as RemoteRecord. The generated SmishingHistoryDao implements HistoryRepository, not that DAO, and writes four columns (id, category, timestamp, isViewed). So the property type and every call site have to move to HistoryRepository's vocabulary.

The translation is mostly mechanical:
- observeNewerThan becomes observe.
- findById becomes queryById.
- insert becomes insertEntity.
- pruneOlderThan becomes deleteUpToTimestamp.
- observeAll becomes queryAll.
- delete becomes deleteById.
- countByCategory becomes queryByCategoryAndTimestamp, still passing "UNRESOLVED" and the month cutoff.

The clock becomes `clock.get().toEpochMilliseconds()`. resolveAndStore and buildRecord take MessageItem, which matches what SmsScanFeature now passes around. ResolveRecord gains a fourth constructor argument, and I pass false so a freshly stored or re-merged record starts as unviewed. Because the insert adapter uses INSERT OR REPLACE, storing over an existing id overwrites that row. That means a record the user had already seen is flagged unviewed again when a new resolution arrives. I think that fits a new finding, but it needs to be a conscious choice.

Two calls change meaning, not just name. clearAll and removeIds used to delete rows. With the isViewed column, the repository exposes setAllViewed and setViewedByIds, and clearing from the UI should mark records seen rather than throw away the scan history. Otherwise every message would be rescanned, since filterUnresolved only skips messages that already have a resolved entry. Real deletion still happens in processOldEntries, through the timestamp prune and resolveEntry. removeIds still narrows Long ids to Int, so the wraparound noted in its comment carries over unchanged.

deleteOlderThanMonth is awkward. SmsScanFeature uses its return value as the list of already-resolved records. The repository call that fits that use is querySinceTimestamp with the month cutoff, which probably returns records newer than the cutoff. The function name no longer describes what it does. I keep the name for now because callers depend on it, but renaming it deserves a follow-up.

For resolveEntry, the message lookup is now `messagesRepository.cancelReminder(id)`, which on DeliveryService returns MessageItem?. The name is unclear for a lookup, but the nullable return is what the keep-or-delete logic needs: a non-null message keeps the entry, and null leads to deleteById. I should check that this method really fetches a message and has no side effects, since it runs for every row on each store.

A few things stay as they are:
- combinedFlow still computes its cutoff once, when the lazy flow is built.
- combinedFlow still filters SCAM records when the flag is off.
- processOldEntries still runs before each store.

Tests should pin down several things:
- A new store writes isViewed false with the merged category.
- A second store for the same id replaces the row.
- clearAll and removeIds leave rows in place but mark them viewed.
- processOldEntries removes rows past the month and rows whose message lookup returns null, and keeps the rest.
- countUnresolved counts only UNRESOLVED rows inside the window.
- deleteOlderThanMonth returns the in-window records that filterUnresolved relies on.